The toll-road preferences dialog still reaches the driver's current event, break status, driver count and refresh timer through older accessors on the HOS update manager, the app state and the dialog base class. Those accessors are being retired across the app, and the dialog has to follow. Its behaviour should stay the same: the break-clock state, the co-driver button shown only when more than one driver is logged in, the break countdown, and the one-second refresh.

Today the dialog reads the current event type through getHosAlgUpdateManager().getDriverHistory().getFirstHistory(). It decides whether the break clock counts down with HistoryUtils.Companion.isOnBreak on that same driver history. It shows or removes coDriverLogsBtn based on getAppState().getDrivers().size() > 1, and it sets a one-second tick through setTimerInterval. Other call sites, such as the logout dialog and DriverHistoryManager, are moving to getHosAlgorithm() on the update manager. So the cleanest fix here is to read from the algorithm as well: getFirstHistory() for the event type, and to pass the algorithm to the HistoryUtils break check. I count the co-driver case from the logged-in sessions, because that is the new source of how many drivers are present. The refresh goes through setUiUpdateInterval with the same Duration.standardSeconds(1L).

Two of these swaps are more than renames, and I want to check them before relying on them. The first is whether isBreakPending on the algorithm answers the same question that isOnBreak did on the history. If it returns true in a different situation, the branch that uses getPreviousSpan(now) would run at the wrong time. The second is whether the logged-in sessions count matches the old driver list, including a lone driver, where the button must still be removed. Tests should pin the break-clock state for OffDuty, Sleeper, waiting-at-site and an on-duty event. They should also check that the co-driver button appears with two sessions and not with one, and that the countdown takes the previous-span path only while a break is active.